In PropertyDetailPresenter, the method named loadPropertyList actually adds a property value, and savePropertyDetail actually renames one. Callers such as AddGoodsPropertyActivity read misleadingly because of this. The methods should be named for what they do, so that the add and edit paths are clear.

The first method calls addPropValue on the API. Its own comment says it adds a value, and on success it only calls showEmptyState. The second calls updatePropValue, and its doc says it renames a value. Yet they are named loadPropertyList and savePropertyDetail. The names look like they came from a generic list/detail template and were never fitted to the real calls. Renaming each method to match its endpoint, addPropValue and updatePropValue, is the plainest fix. Bodies, null filtering and schedulers stay as they are.

AddGoodsPropertyActivity's save branch needs its calls updated, along with the comment that names the old methods. The edit path, where a PropertyValue is present, sends the id. The add path sends no id. The same kind of misnaming shows up in other presenters, so I'm fixing those in the same pass. No behaviour changes. A test only needs to check that each name reaches the matching API call, and that callers still compile.